The alphabetical index bar and sticky-header decoration on our brand-list screens can only be configured through one-letter methods (a, b, c, e), and a() is overloaded to mean three different things. Nobody can read the setup code without opening the widget classes. We want descriptive method names so these screens are readable and safer to maintain.

Right now the brand list setup calls suspensionDecoration.e(headerAdapter.getHeaderCount()) to offset the sticky titles past the header rows. It then chains indexBar.a(sideBarHint).b(true).a(layoutManager), sorts with getDataHelper().c(brands), and feeds the list through indexBar.a(indexBeans).invalidate(). The same overloaded a() takes a TextView, a LinearLayoutManager and a data list, so intent lives only in comments. Adding forwarding wrappers would leave the opaque names next to the new ones. I'd rather rename them in IndexBar, its data helper and SuspensionDecoration: setHeaderViewCount, setmPressedShowTextView, setNeedRealIndex, setmLayoutManager, sortSourceDatas, setmSourceDatas. The m-prefixed names follow the fields they set.

The setters that are chained must still return the IndexBar, or the fluent call sites break. The colour setters c and b on the decoration stay as they are for now. Every caller has to move in the same pass: BrandListsActivity, FactoryBrandActivity, SelectMulBrandActivity, SelectBrandActivity, SelectBrandIaskActivity, CustomerBelongActivity, and both init and refresh in IndexBarHelper. Call order stays the same, with sorting before the list is copied, then setting the data and invalidating. I'll build the project to catch any missed call site. A check should confirm that tapping a letter still scrolls to the right row with the header offset applied, and that the hint view appears.